Our pull-to-refresh listeners implement the SmartRefreshLayout callback through the opaque `com.scwang.smartrefresh.layout.b.c` interface and its `a_` method. This makes the refresh wiring hard to read and tied to unclear names. They should use the library's public `OnRefreshListener` and `onRefresh` callback, with refresh behaviour unchanged.

Today MoreFragmentRefreshListener implements `com.scwang.smartrefresh.layout.b.c` and overrides `a_(RefreshLayout)`, which just calls `owner.loadDataIfIdle()`. The interface and method names say nothing about what they do. Many sibling listeners are written the same way: BookingFragment's dispatcher, the wonderful, trending, tab-custom, package, search and magazine listeners. So I'm moving all of them together to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. Each body stays as it is, so this listener still defers to loadDataIfIdle and ignores the layout argument.

Renaming only some of them isn't workable. The library dependency probably has to expose the listener package, and every implementor has to change in the same step, or the build breaks. Imports like the magazine one's `b.c` need updating too. I should search the project for any remaining `b.c` or `a_` references, including the callers that pass these listeners to the layout. A test should check that a refresh event still reaches loadDataIfIdle once.